On the repair order details screen, tapping "查看评价" opens the evaluation list titled "我的评价". But it also overwrites the category status title held in the screen's shared intent. Other actions that reuse that intent afterwards pick up the wrong title. The evaluation screen should still open with its own title, and the shared intent's "title" must stay intact.

In the button handler's switch, the "查看评价" branch reuses the shared `intent`. It sets the class to `PageListActivity`, puts "我的评价" under the "title" extra, and launches. Because the `intent` object is shared, that put replaces the category status title it was carrying. Any later use of the same intent, such as another button press that relies on "title", probably sees "我的评价" instead. I still need to check which targets actually read that extra.

The fix is to build a copy with `new Intent(intent)`. The copy keeps every other extra, so `PageListActivity` gets the same data as before. Only the copy gets the new class and title, and it is the one launched. The other branches, such as "取消订单", keep mutating `intent` by calling `setClass`. That is a separate concern I'm leaving alone here. A test should press "查看评价", confirm the launched intent has the "我的评价" title, and confirm the shared intent still holds the original status title.